The purchase-order detail model is named PurchasingOrderDeatilModel, which misspells "Detail". Anyone grepping or auto-completing for "Detail" misses it, and the typo spreads into every caller and test that mentions it. The class should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The misspelled model class today is a BaseModel subclass whose builder parses a JSON response with fields under "row", keys prefixed with "@". OrderDetailRequest builds it for the non-chase case. PurchaseDetailCallback casts the response to it when lotteryType is Purchase_Order. MyLotteryAdapter holds it in detailModel and accepts it through setDetail. MyLotteryFragmentTest also builds one directly and feeds it to the adapter. Nothing about the behaviour is wrong. The only problem is the name, and it is baked into the class, the covariant builder return type and every import.

I am doing a plain rename: the class, its file, and the builder return type. I am not adding an alias or a deprecated subclass under the old name. A subclass would break the cast in PurchaseDetailCallback whenever the callback still casts to the old type while the request builds the new one. A straight rename keeps one type. Besides the callers I know about, I still need to check other references such as reflection, proguard rules or string-based lookups. Those would probably fail only at runtime. The existing test stays as the check: after the rename it should still build the detail from the same JSON and show the same 6 + 1 numbers.